The item tag provider's constructor takes its lookup provider and block-tag lookup as parameters called `future` and `completableFuture`. These names only restate the type and hide what each argument is. Rename them so a reader can tell the two futures apart at a glance.

The `ModItemTagGenerator` constructor takes a `PackOutput`, a `CompletableFuture<HolderLookup.Provider>`, a `CompletableFuture<TagsProvider.TagLookup<Block>>` and a nullable `ExistingFileHelper`. It passes them straight to the `ItemTagsProvider` super constructor with the mod id "neogeum". The two futures are called `future` and `completableFuture`, which describe their type rather than their role. Since both are futures, the super call is easy to misread. I'll call them `lookupProvider` and `blockTags`, which matches how they are used: one is the registry lookup, the other the block tags that item tags may copy from.

This is a pure rename. Parameter order, types, the super call and the mod id all stay the same. Parameter names are not part of the constructor's call signature, so whatever code builds this generator, probably a data-generation event handler, needs no change. No new test is needed. Running data generation and getting the same item tag output is enough to confirm nothing shifted.